The History screen's click handlers cast the clicked view to ImageView or RelativeLayout before reading its tag. The handlers only need the tag and a child lookup, so the casts add nothing. They also tie the handlers to one widget type, so changing the row layout can break them. Remove these unnecessary casts. Behaviour stays the same.

Today ivQuestionRowQuestionActionOnClick casts its View to ImageView only to call getTag, and rlQuestionRowAnswerOnClick casts to RelativeLayout only to call getTag and findViewById on R.id.tvQuestionRowAnswer. Both methods are declared on View, so neither cast is needed. If a layout ever swaps the icon for a Button or the row container for another ViewGroup, the casts would throw a ClassCastException at click time, even though the handler code would still work. I'll call both methods directly on the parameter.

The Integer casts on the tags stay, because the comments require Integer tags. A missing or wrong tag fails exactly as before. Nothing else in this class needs to change. The same cleanup of redundant casts and magic numbers is going on in Map, which now uses RESULT_CANCELED and Window.FEATURE_NO_TITLE. A quick test should confirm that tapping the delete icon and an answer row still open the dialog and AnswerItem with the same ids.